The activity component implementation does not line up with the Hilt API it is supposed to satisfy. Its methods have unclear single-letter names. It builds its view model key set from a general collection type. It borrows unrelated classes, one from a payment SDK and one from a background-work library, as its fragment builder and view model component builder. Hilt cannot reliably call into this, and no one can safely maintain it. I want the component to implement Hilt's real entry points under their proper names, using Hilt's own builder types, while still resolving the same sixteen view models and fragment components as today.

Today `a()` returns an object of type `dagger.hilt.android.internal.lifecycle.a.c`. It is built from two inputs. The first is a set of view model class names made with `com.google.common.collect.r.n`, where six names are passed directly and the remaining ten arrive in a trailing `String[]`. The second is an `androidx.work.impl.y` constructed with the literal `1` plus the singleton and activity-retained components. The `1` is a variant selector. `o()` creates a `com.paytm.pgsdk.m`, writes `selfComponent` into its field `a`, and returns it as the fragment builder. None of these names says what it is, and two of the types come from libraries that have nothing to do with dependency injection.

The fix is to implement what Hilt actually asks of an activity component. `getHiltInternalFactoryFactory` should return `DefaultViewModelFactories.InternalFactoryFactory`. `fragmentComponentBuilder` should return a `FragmentComponentBuilder`. The factory factory gets created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which takes a `LazyClassKeyMap` of the view model names and a `ViewModelComponentBuilder`. For the keys, I flatten the split varargs into one `String[]` so it is obvious that all sixteen names are present. I then put each name into a `HashMap` mapped to `Boolean.TRUE` and wrap it with `LazyClassKeyMap.of`.

I could keep the current shape and just rename the borrowed classes. I could also add a helper class that switches on an integer the way the current builder does. Both options keep a dependency on types Hilt never defined and hide intent behind a magic number. Small anonymous implementations of `ViewModelComponentBuilder` and `FragmentComponentBuilder` are clearer. Their `build()` returns `new ViewModelFactoryImpl(singletonComponent, activityRetainedComponent)` and `new FragmentComponentImpl(selfComponent)` respectively. These are the same components the current builders are handed, so construction still wires to the same parents.

A few edge cases need care. The key strings must match `ViewModelFactoryImpl`'s map entry for entry. Several names look odd, such as `viewholderk.CommonViewModel` and `Course.CourseViewModeln`. I leave them exactly as they are, because changing one side alone would break lookup by name. The builder setters `savedStateHandle`, `viewModelLifecycle` and `fragment` simply return `this` and discard their argument. That matches what the current builders receive, since only the parent components are passed to them. Still, whether any of these view models read a `SavedStateHandle` probably needs a look. Each call to `fragmentComponentBuilder` or `build()` creates a fresh instance, just as `o()` does today.

This is not a one-file job. `ViewModelFactoryImpl` has to expose `getHiltViewModelMap` with plain `HashMap` and `javax.inject.Provider`, and its comment has to point at the new method name. `FragmentComponentImpl` has to delegate to `getHiltInternalFactoryFactory`. `ApplicationComponentImpl` needs a real `activityComponentBuilder` and a `DoubleCheck`-wrapped `ActivityRetainedLifecycle` provider. `AggregateBaseActivity` should implement `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. The `Hilt_` activities need to expose `componentManager()`. `ActivityComponentBase` probably declares these methods as abstract, so it needs a check to confirm the signatures line up.

A test should pin down several things. The key set returned by the activity component must equal the key set of `getHiltViewModelMap` exactly, all sixteen entries. A fragment component has to return the same factory source as its activity. `fragmentComponentBuilder().build()` must yield a `FragmentComponentImpl` tied to this activity component. Two builds must give distinct instances. Finally, resolving each listed view model through the factory should produce the expected type.